DiscoverBinding3 and the other binding base classes extend a superclass with an unclear name, j_2, and call its constructor with arguments in an unexpected order. They should use the standard data-binding base class and its constructor argument order, so the bindings read and build like ordinary data-binding code.

DiscoverBinding3 extends j_2 and calls super(root, 1, bindingComponent). Its sibling bases, such as ListBinding2, ToolbarBinding5 and EditTextBinding, follow the same pattern with 0 as the middle argument. The name j_2 says nothing about what it is. SearchInputBinding also uses g_2, e_2 and f0_2 along with short method names like o0 and k. All of these should become the real data-binding and lifecycle types. So I switch the import and superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 1). A plain rename would not be enough, because ViewDataBinding's constructor takes the component first, then the root, then the count.

The 1 stays as it is. DiscoverBinding3 passes 1 where the others pass 0, and its comment should now name ViewDataBinding. The remaining bindings and other files need the same import and argument reorder, and any leftover j_2 references should be searched for. A compile check, plus inflating the Discover layout to confirm the fields bind, should confirm the change.